The entry-communication search facade returns plain Object for the status, responsible team, responsible user and service line. Callers have to cast and can get it wrong. The getters should return the real key and code types, so the compiler checks every use.

Today IEntryCommunicationSearchObjectFacade has four getters that return Object: getEntryCommunicationStatus, getResponsibleTeam, getResponsibleUser and getServiceLine. Only getAllEntryCommunicationsOfMyServiceLines has a real type. Because of that, every consumer casts, and the interface says nothing about what the values hold. Other facades and form data in the shared layer are being moved from Object to concrete keys, for example IAdvisorItemFacade now returns UserKey. I'll do the same here. The status is a multi-select of codes, so it becomes Uid[]. The team is a code, so Uid. The user becomes UserKey and the service line becomes ServiceLineKey. I'd rather type the facade directly than add generics or keep Object and document it, because the implementing search form data already knows these types.

Every implementer of this interface has to be checked to make sure its fields return exactly these types. Callers that cast can then drop the cast. A compile is the main guard. A small test could fill the search data and read each getter, checking that a null status array and an empty one are handled the way consumers expect.